On the contacts screen, long-pressing one of the fixed rows above the friend list brings up a "删除" (delete) menu, as if that row were a friend. Deleting only makes sense for friends. Long-pressing a fixed row should offer nothing, while a friend's row should still offer delete.

Right now `sortListView` gets a custom `OnCreateContextMenuListener` that replaces the one `registerForContextMenu` installed. It always adds the single item with id 0 and title "删除". Header views are part of the same `ListView`, so a long press on any header row builds that menu too. Choosing delete there would then act on a position that is not a friend. The listener already receives the `ContextMenuInfo`, which for a list is an `AdapterView.AdapterContextMenuInfo` carrying the pressed position. So I can add the item only when that position is at least `sortListView.getHeaderViewsCount()`. An empty menu is never shown, so header rows get no menu at all. I'm filtering here rather than in `onContextItemSelected` because the menu should not appear in the first place. I'll also update the comment to say the menu is friend-only.

The test should lay out the list so its children exist. Then `performLongClick` on child 0, a header, should return false because no menu appears. On the friend row at `getHeaderViewsCount() + 1` it should return true.